Several activities each define their own location-settings check with an unclear numeric suffix, such as checkLocationSettings12 here. The numbering carries no meaning and makes the shared pattern harder to read and search. The method should have one plain, consistent name in every activity.

In OutStationTripPickupActivity, the Dexter permission callback calls checkLocationSettings12 when report.areAllPermissionsGranted() is true. That method builds a LocationSettingsRequest from createLocationRequest and asks the SettingsClient to check it. Sibling activities do the same thing under checkLocationSettings2, 3, 5, 10, 11, 14, 17 and 18. The suffixes look like a way to keep names distinct, but each method lives in its own activity class, so there is nothing to collide with. I rename each one to checkLocationSettings and leave the bodies unchanged.

I am renaming rather than pulling a shared method up into BaseActivity. The bodies differ slightly, for example some pass the request through a local variable, and moving them would mean a behavior review that goes beyond a rename. Each call site inside its permission listener has to change along with its definition. PoolNewRequestActivity also has a Javadoc that names the old method, and it needs updating. Any other reference, such as in onActivityResult or in layout click handlers, still needs a search. A compile plus a quick check that granting permissions still triggers the settings prompt should be enough.